Bring the following list's result handling back in line with the other fragments being simplified alongside it. It should add whatever list comes back, refresh the adapter, and show the "not following" text when nothing is followed. Its comment should describe only that behaviour.

Today `onPostExecute` in `FollowingShowsAsync` returns early when the fragment is no longer added. It also skips `addAll` when the result is null, so a failed fetch ends up showing the "not following" text. `AllMinistriesFragment` is dropping its equivalent guards in the same sweep. I am removing both checks here and calling `followModelArrayList.addAll(o)` directly. I am also trimming the class comment so it no longer promises that a failed answer falls back to "not following".

The cost is that a null result or a late callback is no longer absorbed. A null would now throw inside `addAll`, and a callback after detach would touch views and the adapter. So before relying on this I still need to check what `doInBackground` actually returns on a network or token failure, probably an empty list. I also need to check whether the task can outlive the fragment. A test should cover an empty response showing the "not following" text, a non-empty response filling the list, and the failure path once its return value is confirmed.